LoadNewsTask no longer fits the activity it drives. Across the project the activity fields are being renamed: the loading spinner is now progressBar, the toggled control is refreshButton, the item list is newsList and the adapter is adapter. The task still uses the old names, so it breaks against the renamed activity. It needs to use the new fields and keep behaving exactly as it does now.

Right now LoadNewsTask reaches into its activity through loadingView, contentView, newsItems and newsAdapter. In onPreExecute it shows the loading view and hides the content view. In onPostExecute it reverses that. Then, when the result holds items, it copies them into a fresh ArrayList, builds a new NewsListAdapter from that list, listView and the activity's handler, sets the adapter and shows listView. The activity now calls these progressBar, refreshButton, newsList and adapter. listView and handler keep their names. The sibling tasks follow the same pattern: RefreshNewsTask uses progressBar with refreshButton, TagListTask moved to progressBar and menuButton, and RecommendCacheNewsTask keeps progressBar and moved to menuButton. So this is a mechanical rename and nothing more. I am not going to rework the logic while I'm here, for example by reusing the existing adapter instead of rebuilding it on every load.

Behaviour has to stay the same. The null result and the empty list each still show their own toast, and the visibility values stay as literal 8 and 0. I still need to check that the activity really declares progressBar, refreshButton, newsList and adapter with compatible types, and that refreshButton is the right control to toggle here rather than menuButton. A test should confirm three things: the progress bar shows and the button hides before loading; they swap back afterwards; and a non-empty result ends up in the list view through a new adapter.